The test classes AgentJobsTest and MlsJobsTest each carry their own private copy of the same polling helper and the same visible-dialog lookup. These duplicate copies can drift apart. The MLS tests should use a single shared copy instead of their own.

Right now AgentJobsTest declares waitFor and shownDialog as private static. waitFor polls a BooleanSupplier until it returns true or the millisecond budget runs out. Each pass idles the main looper for 100 ms and sleeps 20 ms, and at the end it does a final idle. shownDialog returns the latest ShadowDialog only if it is showing and is not a ProgressDialog. MlsJobsTest holds a copy of both helpers, identical line for line, and that copy is the duplication I want gone.

The plainest fix is to relax the two methods in AgentJobsTest to package-private and have MlsJobsTest call AgentJobsTest.waitFor and AgentJobsTest.shownDialog. That works because both tests sit in the same package. MlsJobsTest then drops its own copies, along with the Dialog, Duration and BooleanSupplier imports it no longer needs. I'm also trimming the Touch Base mention from its class comment.

A separate utility class would be cleaner, but it means more churn for just two small methods. Behaviour doesn't change, so the existing MLS tests, which wait for the price field and for error dialogs, are what confirm the shared helpers still work.